The passenger comparison test only covers the period-against-period page. It checks the two day totals and the hourly detail list, but never checks that the chart itself appears once the user scrolls to it. The store-against-store page has no test at all. On that page a user picks two stores, sees their counts, taps the compare button, and expects the chart. I want the test to cover both pages. On each page the chart should sit fully on screen and be reasonably tall, and the compare button label should stay on one line, so that layout regressions on small screens get caught.

Today the test logs in as the manager and opens PassengerChartAct. On the time page it waits for date1Count to show the expected total from the seed and compares date2Count as well. It then clicks detailedData, follows the started DetailDataAct, and asserts that the list holds one header plus 24 times 3 rows. Nothing checks chart_CCFlow. The chart could be collapsed, squeezed to a sliver or pushed off screen and the test would still pass. The second page of the ViewPager, the store comparison, is not exercised at all.

For the time page I only need one more assertion after the counts are confirmed. I'll write a small helper, chartShown. It calls reveal on the view, then requires onScreen to be true and the chart height to be at least a third of the root view height. I'm using a third because it is a loose floor: it rejects a collapsed or nearly flat chart without tying the test to one device's exact pixels. reveal and onScreen probably live in AppTestBase next to waitFor, nextStarted and follow. I'll confirm their exact behaviour there rather than assume it.

The store test is the more involved one. I set the pager to item 1 without animation and take the fragment's view from KeliuduibiFrgAdapter.getItem(1). For each of the two slots I click r1 or r2 and capture the started intent with nextStarted. I follow it to the picker activity and get the inner ListView from its PullToRefreshListView. The picker loads asynchronously, so I wait until the adapter is set and rowCount is above 1. I tap row 0 for the first slot and row 1 for the second, so the two stores differ. Robolectric doesn't deliver results back by itself, so I hand the picker's result code and intent to the chart activity with shadowOf(act).receiveResult.

After both picks, the counts load asynchronously too, so I wait for storeData2Count to have text. Then I reveal the toChart button and assert showsOneLine on it. A wrapped label is exactly the kind of small-screen breakage this should catch. The last check is chartShown on the page's chart_CCFlow.

Some details need a look. rowCount and tapRow must handle the pull-to-refresh header offset so that "row 0" means the first store and not the header. That is probably already handled in the base class. I'm not clicking toChart here, only revealing it; I'll check the chart on this page is already laid out or shown after the picks. The class javadoc should also say that store against store is now covered and that each page's chart shows once scrolled to. Imports for Activity, Intent, Button and PullToRefreshListView are needed.